The game engine has no unit tests, so shuffle solvability, multi-tile slides and ignored taps can break unnoticed. Callers and tests need one consistent way to read the engine's state and its solved flag, with the flag named like a boolean.

Right now `GameEngine` exposes `state` as a public property with a private setter. Every method replaces it with a fresh copy and passes `solved` to `copy`. I want the state held privately and read only through an explicit `getState()` function. I also want the `GameState` flag renamed to `isSolved`, which reads better in assertions like `assertFalse(state.isSolved)`. A private property does not generate its own getter, so declaring `getState()` next to it will not clash. Both `copy` calls, in the shuffle path and in `move`, have to switch to `isSolved`. Every other reader of `engine.state` or `.solved` probably needs updating too, and that still needs a look across the project.

The tests should pin down the following. A shuffled board keeps all 16 ids with indices 0..15 and resets `movesCount` to 0. It is not already solved, and it keeps the image path and number flag. It passes the 4x4 parity rule: inversions plus the blank's row counted from the bottom must be odd. Tapping in the blank's row or column slides every tile in between, and the move list comes back in order. Taps on the blank, off its lines, or outside 0..15 return null and leave the state equal to before.